When a pending join request restores the lobby to the subcategories view, the game button is not reliably reselected, because the guard checks the wrong variable. Also, showing subcategories reports the lobby as being in the CATEGORIES state rather than TABLES. Listeners then see the wrong state. Both should match what is actually on screen.

In the pending-join-request path, the code calls showSubcategories, then selectCategory(finalSelectedCategory). It then guards subcategories.selectGameButton(finalSelectedGame) with a null check on finalSelectedCategory. That looks like a copy slip. The argument being passed is the game, so a null game could be forwarded whenever the category is set but no game is. The guard should test finalSelectedGame. Whether selectGameButton tolerates null still needs a look, but checking the value actually passed is the correct guard either way.

The other problem is in showSubCategories. It shows subcategories and the bottom panel and hides categories, but it calls notifyStateChanged with CATEGORIES for both arguments. The visible screen is the tables/subcategory view, so it should report TABLES. The Javadoc on the similarly named showSubcategories claims that method, unlike its sibling, "reports the TABLES state". Once showSubCategories reports TABLES itself, that contrast is no longer accurate, so I trim the comment. I'm not adding a notification to showSubcategories. Tests should assert that the TABLES state is emitted after showSubCategories, and that selectGameButton is not called when the selected game is null.